The detail screens store the item they receive through the intent in a field named getPostion. It reads like a misspelled getter that returns a position, but it actually holds the whole program item. In OurPogramsDetailsActivity this makes the code confusing to read and easy to misuse. The field should have a name that says what it holds, and the screen should keep behaving exactly as it does now. The same confusing names in sibling classes should be cleaned up consistently.

In OurPogramsDetailsActivity, the field getPostion is an OurProgramsAndAchievementsItem. onCreate reads it from the "ProgramsDetails" extra and then calls initializeAdapter. initializeAdapter sets the header title from getTitle() and builds two rows: a DATE row with an empty string, and a DESCRIPTION row that repeats the title. The name suggests a method returning an index, so a reader has to stop and work out what it is. The Javadoc repeats that misleading name.

I'm renaming the field to program, after the thing it actually holds. That matches how I'm renaming the sibling screens: event in GuestEventDetailsActivtiy and achievement in OurAchievementsDetailsActivity. I'm keeping it a plain rename rather than turning the field into a local passed into initializeAdapter. That would be a structural change, and renaming keeps this change purely cosmetic. The extra key, the row order and the empty date string all stay exactly as they are.

Besides the field declaration, I need to update the assignment, both getTitle() calls, and the Javadoc text that names the field. The existing comment already notes that a missing extra leaves the field null and that initializeAdapter then throws. I'm leaving that behaviour alone. In the same spirit I'm also renaming updatedPos to insertedCount in the adapters' insertItems methods and the vague intent names in SocialMediaActivity. Since nothing observable changes, a test only needs to show that launching with a "ProgramsDetails" item still sets the header to its title, and that it still produces the DATE row followed by a DESCRIPTION row containing that title.